FakeMessageSender duplicates all of MessageSender's queue-draining logic: polling, sync mode, send delays, throttled-error pause and shutdown. Any fix to one silently misses the other. The fake should share the real sender's behaviour and differ only in where messages go.

Today FakeMessageSender is its own Thread subclass with a copied set of fields and methods: the polling interval with its 1000 ms floor, sendMonitor, the sync send timeout, the send delay, throttledErrorDelay, startService/stopService and the run loop. Only the actual dispatch differs: it calls FakeMultiplexor.sendMessage with the message alone, while MessageSender calls multiplexor.sendMessage with a connector resolved through ConnectorsMapping. I'd rather make the fake a subclass than extract a shared base class or interface. Subclassing keeps MessageSender's public constructor and behaviour intact and needs only one extension point, so I'm making send protected.

The fake has no Multiplexor and no use for ConnectorsMapping. So I'm splitting the constructor. A protected one sets the name, polling interval, queue and notify monitor. The public one chains to it and then sets the multiplexor and creates the mapping. Field initialisation of connectorsMapping moves into the public constructor so the fake doesn't build one. The override in FakeMessageSender must never touch the null multiplexor or mapping. A side effect is that logging now goes through MessageSender's logger category, so FakeSmeTest should attach its appender to MessageSender.class and still see the sender's debug output.